When a sheet is opened from its intent with no song data, such as a downloaded .hymid file, a logged-in user who taps the collection button in the more-settings dialog gets a crash. The tap should do nothing, and the dialog should stay open.

The collection click handler in DialogMoreSeeting checks only whether MainActivity.strsessionToken is empty. If it is not, the handler reads SheetMusicActivity.musicdata.iIsFavorite and iId at once. A sheet opened from a file URI probably never fills in that static field, so musicdata is null and the read throws a NullPointerException. The comment there assumes musicdata will be non-null, and that does not hold for this entry path.

I will turn the plain else into an else-if that requires musicdata to be non-null. The not-logged-in toast keeps its priority, and the existing toggle logic stays unchanged inside the guarded branch. With no song there is nothing to collect or delete, so doing nothing is enough and no new message is needed. I will also update the comment to say this. The test should log in, null out musicdata, start SheetMusicActivity with a .hymid URI, open more-settings, click imageviewMoresettingcollection, idle the looper, and assert that the latest dialog is still the same more-settings dialog. That checks there is no crash and no add-folder dialog.